The small function-reference adapters around StreamInfoPresenter name their invoke parameters p1, p2, which says nothing about what they carry. The parameters should get names that describe their payload, such as the changed text, event or state, so the forwarding code reads clearly. Behaviour must stay the same.

TitleUpdatedEventReceiver wraps StreamInfoPresenter as a Function1 over TextInputPresenter.TextEvent.TextChanged. Its invoke casts the receiver to StreamInfoPresenter and forwards the argument to onTitleUpdatedEventReceived. The argument is called p1, which tells a reader nothing. The sibling receivers for notification, stream marker, tags, category picker, view events, actions, ad break duration and StateUpdatesProcessor use the same p1/p2 style. I am renaming all of them in one pass so they stay consistent. For this one, the parameter becomes changed, because the payload type is TextChanged.

This is only a rename inside invoke. The signature string passed to FunctionReferenceImpl, the cast and the call target all stay as they are. Kotlin parameter names are not part of the JVM override signature, so nothing binary changes. Named-argument call sites would be the only callers affected. These are probably invoked through Function1, but that still needs a check. No new test is needed beyond the existing event-forwarding coverage, if there is any.